The carousel adapter's getItem uses locals with an unclear numeric suffix (title1, subtitle1), and a connection callback names its parameter just "i". These names hide what the values are. I want clear, descriptive names so the code reads plainly, with no change in behavior.

In CarouselFragment's adapter, getItem builds a CarouselPageFragment, sets useBigLayout when position is 0, and copies titles.get(position) and subtitles.get(position) into the page's title and subtitle. Each value first passes through Intrinsics.checkParameterIsNotNull. The locals holding them are called title1 and subtitle1. The "1" suggests a second variable that doesn't exist, so I'll call them title and subtitle. That matches the page fields they feed, and nothing else in the method uses those names, so there's no clash. The null checks, the existing comment about titles and subtitles needing at least as many entries as imageViews, and the return stay exactly as they are.

In the same cleanup, GoogleSmartLockPresenter's onConnectionSuspended(int i) gets the parameter name cause, since that is what the value means. The method body is empty, so nothing else needs updating. Both changes only rename locals and a parameter, so no new test is needed. Existing carousel tests, if there are any, should still pass unchanged.